The resource-pack loading effects still reach the version layer through the old entry points: the `NmsBlockHelper.impl` singleton for fake blocks and the `PacketSender.impl` field for the blindness effect. The rest of the plugin is moving block changes and packet sending to new entry points. This feature should move too, with unchanged behaviour: blindness while the pack loads, fake black blocks around the player's eyes, and restoration afterwards.

When the pack starts loading, the feature checks whether the player already has blindness. If not, it sends a blindness effect through `PacketSender.impl.sendPotionEffect`. It records the eye block and the nearby blocks from `ChunkUtil.getNearbyBlocks(eye, 2, 2)` in the state, then shows `blockData` at those positions with `NmsBlockHelper.impl.sendFakeBlocks`. After loading it calls `state.restoreBlocks()`, and `refreshPotionEffect` runs only if the player had no blindness before. The rest of the plugin now goes through `ia.nms.world.WorldBlocks.getHandler()`, and `PacketSender` exposes its operations as static calls. Once the old fields go away, these call sites stop compiling. So I swap the import, call `WorldBlocks.getHandler().sendFakeBlocks(List.of(player), state.blockLocations, blockData)`, and make the `PacketSender` calls static.

I keep the arguments as they are: the same effect bytes, the same player list and the same position set. The new `sendFakeBlocks` turns each Vector into a Location in the player's own world, which fits a player standing in the world those positions came from. `restoreBlocks` probably still calls the old helper, so that needs a look. A test should check three things: blindness is sent only when the player lacks it, fake blocks reach only that player at the recorded positions, and finishing the load refreshes the effect only when blindness was not there before.